The menu floating CTA button mapper no longer lines up with the button's UI model. Every place that builds the default button state still passes the button text under the old argument name, while the model probably now exposes that text under a different name. The mapper should use the model's current name in every branch, with the same enabled state and the same remote text for each button type as today. This lets the module build again and keeps the button text consistent.

Today, each branch of the mapper's `when` builds `MenuFloatingCTAButtonUiModel.Default` with `isEnabled` and `defaultText`. The covered cases are the two auto-save-flag branches (SHOP_ADDONS or CONTINUE_TO_MARKET), the disabled branch that chooses SHOP_ADDONS or GO_TO_MENU based on `type.isMealSelection`, `SelectNumberOfMeals` with its "[meals]" substitution, `NoSelectionChanges` with NEXT_TIME, and `ConfirmOrder`, which uses GO_TO_MENU when auto-save is on. No other code changes alongside this, so I infer the model's parameter is probably already called `title` and the mapper is the caller left behind. I still need to confirm that in the model's definition.

The fix is to pass `title =` instead of `defaultText =` in all of these call sites and change nothing else. The flag checks, the `isMealSelection` choice, the key lookup from `numberOfRemainingMeals` and the placeholder replacement all stay as they are. I could add a `defaultText` alias back onto the model, but that would leave two names for one field. I could drop the named arguments and rely on position, but that would make the code depend on parameter order, and this model has both a boolean and a string. Renaming the argument is the smallest and clearest change. I have to catch every branch, including the ones whose text is chosen by an `if`, because any branch I miss will fail to compile.

Tests for this mapper, and any UI code that reads `defaultText`, probably need the same rename, so I should search for it. A test should check every button type, and both states of the auto-save flag where it matters. It should assert the expected `title` and `isEnabled`. For `SelectNumberOfMeals`, it should also assert that the remaining-meal count replaces "[meals]".